When two sub-queries are merged for a join, name references that point at the right side's computed columns must be re-pointed past the left side's projected expressions, while ordinary column references get their input shifted. Today this depends on a side map keyed by object identity. Any placeholder reference that is not the exact registered object is treated as an ordinary column and ends up pointing at the wrong place. Computed columns from the right side should always resolve to the correct expression after a join, including in nested joins, without this extra bookkeeping.

Right now every computed column in the projection gets a placeholder `FieldRef` with input -1, whose field index is its position in `projExprs`. The builder also records that same object in `placeholderIndex`, an `IdentityHashMap`. When a join merges `rightCqBuilder`, `adjustNameRefs` looks each right-side `FieldRef` up in the right builder's identity map. A hit becomes a new placeholder at `exprIdx + leftProjCount`, which is then registered in this builder's map. A miss goes through `adjustInputs`. An equal reference held as a different object therefore misses. It is then handled as a real input reference, so a placeholder with input -1 gets its input incremented and no longer refers to the projected expression.

The map holds nothing the placeholder does not already carry. Input -1 marks it as a computed column, and its field index is already the expression's position. So I can drop the map and its two `put` calls and decide inside `adjustNameRefs` by `fr.getInput() == -1`. In that case I build `new FieldRef(-1, fr.getField() + leftProjCount, fr.getType())`; otherwise I apply `adjustInputs`. This works the same in nested joins, because the shifted placeholders keep input -1 and carry their new index, so a later merge recognises them with no registration step. It relies on input -1 never meaning anything other than a computed-column placeholder in `nameToFieldRef`. That is worth a quick look across the class. The `fieldConstraints` merge keeps using plain `adjustInputs`. I am not changing that here, but I should check whether constraints can ever hold placeholders.

A test should join two sub-queries that both project computed columns. It should check that each right-side computed name maps to the right entry in the merged `projExprs`, and that plain columns still get their input shifted. A three-way join should confirm that placeholders from an earlier merge are shifted correctly again.